The data-safety screen's button handler shows its "no storage card" notices through an unclear helper chain with single-letter names and a bare 80 for placement. Nobody can tell from reading it what kind of message is shown or how. It also still uses activity members and a dialog class under old names that no longer fit the rest of the screen. Backup, restore and PDF export should show their notices through the readable notice API, with a named alert style. The handler should use the activity's current member names, so the screen reads consistently and can be maintained.

The click listener handles four buttons. Backup and PDF export check for a card path. If one is present, they lazily create a wait dialog, show it and start a worker thread. Restore checks the same way. The PDF view button calls into the activity. Every "no card" branch calls com.a.a.a_2.a(activity, R.string.toast_backup_nocard_str, com.a.a.a_2.a).a(80).a(). The second argument to that first call is the message. The third is apparently a style. 80 is a placement, and another call site in the activity writes it as Gravity.BOTTOM. None of that shows in the names, and that is the core complaint.

I am replacing each of these with Crouton.makeText(activity, message, NoticeStyle.ALERT).show(). The failure and alert cases map to ALERT, and the success cases in the handlers map to CONFIRM. That follows the old pairing of com.a.a.a_2.a with errors and c_3 with successes. I could wrap the old chain in a local helper instead, but that keeps the unclear dependency alive. Every sibling class on this screen gets the same treatment anyway: BackupHandler, PdfExportHandler, SetLockClickListener and the activity itself. The new calls pass no placement, so the old explicit 80 goes away. Whether NoticeStyle still puts the notice at the bottom needs a look. If it doesn't, that is a visible change.

The second part is renaming members. The activity's wait-dialog field is now pendingTask, and the dialog factory is ProgressDialog.create instead of LoadingDialog.create. viewPdf becomes openPdf. The create-once-and-reuse logic stays exactly as it is. The listener creates the dialog only when pendingTask is null, and the handlers dismiss it and set it back to null. That keeps the next export getting a fresh dialog. The comments that name where each thread posts its result will say exportHandler and syncHandler. Those should match the activity's handler fields, which I still need to confirm. The restore browser will use other field names: selection for its own dialog and currentFiles for its file list. I need to check that the activity really declares them separately and that these renames don't collide.

All of these edits must land together. The handlers read and clear the same field, and any straggler using progressDialog or refreshPdfButton will not compile. A test should pin three things. A missing card on each of the three branches shows the alert notice with toast_backup_nocard_str and starts no thread. A present card shows the wait dialog exactly once and reuses it if it already exists. After the handler runs, pendingTask is null again.